The video player fragment's download code carries dead leftovers. It builds a random number that nothing reads, keeps a file location string in the post-download step that is never used, and imports a class only for that. These trip lint warnings and mislead readers. Remove them without changing download behaviour.

In VideoPlayerFragment's download task, the background step creates a Random and draws a key with nextInt(10000), then never uses it. The stream is opened and copied without it. In onPostExecute, after the toast, ad initialization and interstitial, a final fileLocation is built from App.videoDir and fileName, and then the method ends without reading it. Both are dead locals. Dropping them also leaves java.util.Random unused, so that import goes too. This matches the cleanup going on elsewhere, such as the unused path local in ImagesFullViewActivity's onPostExecute.

I am not wiring fileLocation into a share or playback step. That would be a behaviour change nobody has asked for. Building the string has no side effect, so removing it is neutral. Nothing else in the file should depend on these locals, but a compile will confirm that. There is no new behaviour to test. A download should still show the same success or failure toast and then the interstitial.